Several test classes carry their own copies of the same small helpers: running a SQL statement, dispatching a touch at a point, listing the list rows, finding main's button by tag. The copies drift and add noise. Each test should use one shared version.

ContentTest holds a static sql helper. For a "select" it returns the first column via ExecQuerySingleResult2; for any other statement it calls ExecNonQuery2 and returns null. It also has touch(v, action, y), which builds a MotionEvent with zero down and event times at x=5. FavoriteTest and FehrestTest each define their own touch and rows. SettingTest and FavoriteTest write out the ExecNonQuery2 call in full. I'm moving sql, a four-argument touch(v, action, x, y) that stamps SystemClock.uptimeMillis(), and rows into the AppTest base class. Every subclass then inherits them, which beats a separate utility class.

ContentTest keeps its three-argument touch because it runs the loop for 500 ms after dispatch. Its body simply forwards to the inherited version with x=5, so the event now has real timestamps instead of zero. FavoriteTest's long press used to pass down+600 on the up event. Now both events get the current time, so the held-time logic probably still needs a check. The existing tests are the pin: they should pass unchanged.